Report filter values written as quoted SQL literals, such as 'O''Brien', are unquoted by hand-copied logic in several report query builders. Each copy can drift from the others and from the shared helper. I want one consistent unquoting rule, including the collapse of doubled quotes, so that every report binds the same filter value.

In WhereClause, each filter value from getValue() is checked inline. If it is longer than one character and both starts and ends with a single quote, the outer quotes are stripped and every doubled quote inside becomes a single one. Both ReportColumns classes carry the same snippet. JDBCUtilities already has removeQuotes(dataType, literal), but it only strips the outer quotes and leaves '' doubled. That difference is probably why each caller kept its own copy.

I'll extend removeQuotes so it also collapses '' to ', and I'll update its comment to say so. Then I'll have WhereClause and both ReportColumns call it with Types.VARCHAR, which keeps their current string behaviour. Other callers of removeQuotes now also get the collapsing, so they still need a look. The edge cases should stay as they are: null, a lone "'", and "''" becoming empty. Tests should pin "'abc'" to abc, "'O''Brien'" to O'Brien, "''" to an empty string, and "'" and unquoted text staying unchanged.